When MID or Courier MID declaration XML is persisted and the parser fails partway, the input file stream is left open. The stream is only closed after a successful parse. Repeated failed imports can leak file handles and keep files locked. The file should always be closed once parsing ends, whether it succeeds or fails, and parsing errors should still reach the caller.

In both persistence methods, the code opens `xmlFile`, builds a `ParserPersistenciaMid` or `ParserPersistenciaCourierMid`, calls `parser.parse(xmlFile, callback)`, and only then calls `UtilidadesStream.cerrarStream(xmlFile)`. If `parse` throws, control jumps straight to the catch blocks and the close never runs. I could move the `cerrarStream` call into a finally block. Since `xmlFile` is already declared, though, wrapping the parse in `try (xmlFile)` is shorter and uses try-with-resources like the neighbouring `cargarRecursos` change does, though that change declares its stream inside the resource header. It needs `xmlFile` to be effectively final and a Java level that accepts an existing variable as a resource, and I should confirm both. After this, `UtilidadesStream` is no longer used here, so its import goes.

One behavioural edge: `cerrarStream` probably swallows close failures, while try-with-resources propagates an `IOException` from `close()`, or attaches it as suppressed if `parse` already threw. I need to check that the surrounding catch clauses, beyond `FileNotFoundException`, handle `IOException` properly. A test should make the parser throw on malformed XML and assert that the stream was closed and the exception still propagated.